In the dialog helper class, the methods that build the bottom note-operations sheet (`operationDlg`), the note-details popup (`showNoteDlg`) and the award dialog all store their `Dialog` in a local variable called `mProgressDialog`. None of these is a progress dialog, and the `m` prefix suggests a member field when the variable is local. Readers skimming the class can mistake these for the loading spinner or for shared state. Please give these locals a name that matches what they are, without changing how any of the dialogs look or behave.

Right now `operationDlg`, `showNoteDlg` and the award-dialog method each create a `Dialog` with `R.style.MyDialogStyle` and keep it in a local named `mProgressDialog`. They show it, size and place its window, turn on cancel-on-outside-touch, and inflate a layout: `dlg_note`, `dlg_note_details` or `dlg_award`. The same local is then stored as a view tag so the click handlers can get it back and dismiss it. In `operationDlg` it goes under `R.id.text1` on `tv_edit`, `tv_submit`, `tv_delete` and `tv_back`, and as the plain tag on `tv_cancel`. In `showNoteDlg` it is the plain tag on `iv_cancel`. In the award dialog it is the plain tag on `tv_cancel` and goes under `R.id.text1` on `tv_commit`.

The problem is only the name. These are choice and information popups, not loading indicators. The `m` prefix is this codebase's convention for fields, yet each variable is declared and used inside a single method. In a class that may well have a real progress-dialog helper, that name sends a reader looking for shared state and makes them doubt whether dismissing one dialog could affect a spinner. It can't, but the name invites the question.

I'll rename the local to `alertDialog` in all three methods. It describes what the dialog does and drops the field-style prefix. I'm keeping it a plain `Dialog`, not switching to `AlertDialog`. The custom style, bottom gravity, `bottomAnim` window animation and `setContentView` on the window all depend on a bare `Dialog`, and changing the class would be a behaviour change. I'm also not moving to lambdas that capture the variable instead of passing it through tags. That touches every listener and goes beyond a naming cleanup.

Within each method, every use has to change together: the constructor, `show()`, `getWindow()`, `setCanceledOnTouchOutside`, and every `setTag` call. Missing one would not compile, because the old name would no longer resolve, unless a field of the same name exists in the class. I should check for one. If there is a field `mProgressDialog`, a leftover reference would quietly attach the wrong dialog to a tag, and a button would then dismiss something else. The listeners read the dialog back from the tag and already use their own local `dialog`, so they need no change. `isClick` in the award dialog is a real field and stays as it is. Nothing outside these methods refers to the locals, so no other file is involved.

Behaviour must stay the same. The shown window must have the same layout params, gravity and animation. Tags must hold the same objects under the same keys: `R.id.text1` for the dialog and `R.id.text2` for the listener, plus `text3` and `text4` on `tv_commit`. The `changeTextSize` call from index 7 in `showNoteDlg` is untouched.

A test, probably Robolectric-based since this is view code, should cover each dialog. After calling `operationDlg` with `type == 1` and with another value, the tag under `R.id.text1` on each action view and the plain tag on `tv_cancel` should be the showing dialog. Clicking each action view should dismiss it. The same goes for `iv_cancel` in `showNoteDlg` and for `tv_cancel` and `tv_commit` in the award dialog. Those checks would catch any tag left pointing at the wrong object.